In the online answer screen, finishing the last question can send the result submission more than once. A double tap, or going through the advance path again while the request is still in flight, creates duplicate QuestionResult records. Submission should happen once per attempt. It must still be possible to retry after a failed request or an error response. Two smaller problems show up in the same flow. A fill-in-the-blank question whose bracket counts don't line up can crash while the blanks are being computed. The title also doesn't say "填空题" when such a question is shown.

Today the advance logic checks `currentIndex >= subjects.size()` once the last subject passes its check. It then sets `createVO.tag = "create"` and calls `ServiceRequests.createVODefault("QuestionResult", ...)`. Nothing stops that branch from running again. Each extra trigger before the screen finishes after the success view (`finishHandler.postDelayed(runnable, 1500)`) fires another create request. So duplicate results are easy to produce.

I'll guard the branch with a `submitted` boolean on the activity. If it is already set, the method returns; otherwise it sets the flag and sends the request. Disabling the button would be an alternative. That depends on whichever view triggers the advance, though, and covers only one entry point. A flag at the point of submission covers every caller. The flag has to be cleared whenever the request fails, or the user is stuck with no way to resubmit. I'll reset it in `onRequestFail`. I'll also reset it in the success callback when the returned object is an `ErrorInfoBean`, since a server-side error probably comes back through that path rather than as a transport failure. On success the flag stays set. The activity is closing anyway, so that is fine.

For fill-in-the-blank (`getClassify() == 4`), the range loop runs `i` up to `lefts.length - 1` and indexes `rights[i]`. If the text has more "（" than "）", `rights` can end up shorter than `lefts.length - 1`, and then the loop goes out of bounds. I'll add `i < rights.length` to the loop condition. Mismatched brackets then just produce fewer blanks instead of an exception. I'm not trying to repair malformed input here, only to avoid the crash. Separately, when this branch makes `fillBlankView` visible, I'll set `titleText` to "填空题" so the header matches the question type. Whether other question types set their own title on that path, and whether this one is ever cleared, still needs a look.

Tests should cover four things. Calling the advance path repeatedly on the last subject should issue exactly one create request. After `onRequestFail` or an `ErrorInfoBean` response, a further advance should send a new request. A fill-blank subject with an unmatched "（" should render without throwing. The title text should read "填空题" for classify 4.